Dragon sub-elements outside 0 through 7 are lost when the server saves and reloads. A death dragon (sub-element 9) or a blood dragon (sub-element 10) comes back after a restart with no sub-element, so the dragon's identity quietly changes. Every sub-element the game can assign, including Tensura's own elements and the three extra ones the mod adds, should survive a save and reload. Values that were never set should still load as unset.

When `DragonElementStorage` reads the `subElement` tag, it only calls `Element.byId` if the id is between 0 and 7. The comment says sub-element ids use a narrower range than the dragon element ids. That is no longer true. Tensura's elements run 0..8, and the three that ElementMixin adds take the ids after those, so valid ids go up to 11. An id of 8 or higher is silently skipped, and the field keeps whatever it held before, which is probably the unset state. So the death dragon's 9 and the blood dragon's 10 are written to disk but never read back.

The fix is to widen the accepted range to 0..11 and correct the comment. I will keep the range check rather than just relying on the try/catch around `Element.byId`. The check keeps -1, which means unset, and any stray negative value away from `byId`. Unset values should behave exactly as they do now. A hard upper bound is not ideal, because it has to move if more elements are added. The comment will name where the 11 comes from so the next person knows to update it.

For tests, the existing round-trip check for Alex (`trorigins:death_dragon`) should also assert `subElement: 9}` after reload. The in-range test becomes a test of an added element: set Eve to `trorigins:blood_dragon`, restart, and expect `subElement: 10}`. The Bob assertions stay as they are, so unset element, sub-element, blessing and both color storages still load as -1.